On the guide's menu pages, pressing Back brings up the "确定要退出程序吗？" question, but the system's own Back handling still runs after it. The screen closes behind the dialog, so choosing Cancel does not keep the user where they were. On these pages Back should only ask. Cancel should leave the screen open, and confirming should close it and the screens beneath it. The tests press Back in a way that never reaches this path, so they pass anyway. They should press Back the way the system does, so that this behaviour is actually checked.

In Activity_Teach.onKeyDown, Back on a menu page builds and shows the exit AlertDialog. It then falls through to return super.onKeyDown(keyCode, event), and the comment there says so outright: the default Back handling runs as well as the dialog. Probably the base activity starts tracking the key on the down event and finishes the screen when the up event arrives. The user then sees the question over a screen that is already going away, and Cancel has nothing left to keep.

The tests miss this because AccountsTest's private back helper calls onKeyDown directly with only an ACTION_DOWN event. No up event ever comes, so the framework never reaches the point where it would finish the screen. That is why guideScreen can assert that teach is not finishing right after Back, even though Cancel is never pressed. The fix in the activity is small: return true once the dialog is shown, so the key is consumed. The non-menu branch still calls finish(), and other keys still go to the superclass. I prefer this to overriding onBackPressed, because all the Back logic already lives in onKeyDown, and consuming the event there is the narrowest change. The comment needs rewording to match.

The test side matters just as much. I am replacing the private back helper with a shared pressBack in Harness. It sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as the system does, and then idles the main looper so that anything posted from the key handling runs. Because it lives in Harness, other test classes can use it too. The other callers in AccountsTest, on the Plusone guide page and on the city option screen, switch to it. On the Plusone page it should still end with teach finishing, since that page takes the finish() branch.

In guideScreen, the test should first press Back on the Me page and check the question text. Then it presses the negative button and asserts that teach is not finishing. Next it presses Back again, takes the newest dialog, confirms, and asserts that both teach and content are finishing. Without the return true, the full key press would finish the screen before Cancel, so the test now catches the bug. The KeyEvent import moves from AccountsTest into Harness.